The serial-attention adapter calls image loading and event posting through short, unclear names: a request manager type `o`, a factory `l.M`, chained calls like `v`, `m0`, `p` and `P`, and event posting through `de.greenrobot.event.c.e().n(...)`. Nobody can tell from reading it which Glide or EventBus calls these are, so the code is hard to review, maintain or upgrade. The adapter should use the readable, documented Glide and EventBus API names, in step with the other adapters being cleaned up the same way. Avatar loading and event posting must behave exactly as before.

Today the adapter keeps a `requestManager` of type `o`, made in the constructor with `l.M(context)`. When it binds an attention row it runs `requestManager.v(data.getSerial_pic()).m0(R.mipmap.default_icon_for_theme_avatar_small).p().P(holder1.avatarView)`. After a follow toggle it posts three events through `de.greenrobot.event.c.e().n(...)`: a `SerialAttentionEvent` carrying `context.toString()`, then an `AttentionStateSerialEvent` and an `AttentionSerialCountChange`. Each of those two carries the user name and 1 or -1, taken from the holder's `isAttention`. The logic is fine. The problem is only the names. A reader has to guess what `m0` or `P` does, and the comments and event class names around the posts are the only clues that `c.e().n` posts an event.

The parallel edits in the other adapters make the mapping clear. `o` is `RequestManager`, and the `l.M`/`l.K` factories become `Glide.with`. `v` is `load`, `m0` is `placeholder`, `p` is `dontAnimate` and `P` is `into`. `c.e().n` is `EventBus.getDefault().post`. I use that same mapping here, so the Glide import changes to `Glide` and `RequestManager`. I could wrap these calls in a small helper of my own, but that adds a layer, and the goal is simply code that reads like the libraries' own documentation. Using the real names in place also keeps this file consistent with its siblings.

One detail needs care. The old constructor calls `l.M`, but the adapters that take an `Activity` call `l.K`. These are probably different overloads of `with`. Here the parameter is typed `Context`, so `Glide.with(context)` should resolve to the Context overload, which keeps the request lifecycle as it was. That should still get a quick check. The event posts must stay in the same order with the same payloads. The `isAttention ? 1 : -1` values are read after the flip, so their meaning does not change. The fully qualified `de.greenrobot.event.EventBus` form avoids touching imports in this file.

A test should check three things. An avatar bind still applies the small theme-avatar placeholder without animation. A follow toggle still posts the three events in order, with the activity string and matching ±1 values. The whole thing should also compile against the real library signatures, so the build itself catches any mapping I get wrong.